Building an AtlasDBLockException from a SQL exception whose message is null, has no "SQLERRMC=" marker, has no comma after the marker, or carries a non-numeric code currently fails with a runtime exception. The lock error gets lost that way. Instead, the exception should still be built, with the reason code left empty.

Right now extractReasonCode assumes a well-formed message. A null message fails on indexOf. A missing marker makes indexOf return -1, so substring(index+9) starts at position 8 of the message, which is probably wrong text or an out-of-bounds error. A missing comma after the marker puts -1 into substring(0, index) and throws. Text that is not a number makes Integer.valueOf throw NumberFormatException. Any of these escapes the constructor, so the caller never gets the lock exception it is supposed to see.

I'll make each of these paths return early, or catch NumberFormatException, and leave reasonCode null. The doc comment now describes that. A sibling class with the same name parses the last token, and it is getting the same treatment, so the two stay consistent. Anything that reads reasonCode probably needs a look to make sure it handles null. Tests should cover a null message, a missing marker, a missing comma, non-numeric text, and a valid "SQLERRMC=68," that still gives 68.